When the video page reloads and the server answers with a date range covering only one day, the page should open on that day's tab, the only one. A video card that was already playing from the earlier list should play on to its end without crashing the app. Today the page tries to open on the second-to-last channel, which does not exist when there is only one. The older card also reaches code that assumes its channel is still present. A short answer from the server must not take the page down.

After a successful load, FreeVideoActivity calls viewPager.setCurrentItem and tabLayout.selectTab with ChannelRepository.channels.size() - 2. With six channels that is index 4, but with a single channel it becomes -1. I am clamping it with Math.max(..., 0) so one channel, or none, opens on 0. I prefer that to special-casing the one-day answer, because it covers any short list. The comment should say that fewer than 2 channels open on 0.

The harder case is the card that keeps playing. Its VideoContainer holds an mPagerPosition from the old list. On completion it reports film004 through ChannelRepository.getChannel(mPagerPosition).ChannelPosition, and that lookup can return null once the list has shrunk, so I only report the event when the channel still exists. While I am in the progress callback, I also need to handle a total still reported as 0. Today current * 100 / total is computed a second time for mCurrentProgress without the zero guard. Guarding on total as well and reusing progress fixes both. I am also making a setDataSource failure call stopPlay, so the card goes back to idle instead of hanging. Pending auto-hide messages should be removed before the handler is set to null.

The test opens the page, starts the card on index size() - 2, and stubs the video host to return one day with equal start and end. It clicks reload and waits until the loading view is gone. It then asserts that there is one channel and that the selected tab position is 0. Finally it idles through the video's video_length so completion fires, and a crash there would fail the test.